The cache summary screen's code is harder to read and lint than it should be. Listener and loader callbacks use meaningless parameter names like arg0 and arg1, and nearly every view lookup carries an explicit cast that the build no longer needs, so the IDE flags them as redundant. I'd like this class tidied: give the parameters descriptive names and drop the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. The hint toggle, the cccapp button, attribute icons and the loaders should all work as before.

The fragment has two anonymous OnClickListener implementations, the hint toggle and the cccButton handler. Both take a View named arg0. The hint toggle casts it to TextView and flips the text through ContentCache.rot13. onCreateLoader takes (int arg0, Bundle arg1) and switches on arg0 to pick the URI and projection. It keeps the result in a local named ld, which stays null for an unknown id or when construction throws. onLoaderReset takes a loader named arg0 and does nothing. In onCreateView and bindAttributes, almost every findViewById result is cast to TextView, ImageView, LocationView, IconTextView or LinearLayout before being assigned to a field or local.

None of this is wrong, but it is noise. The arg0 names look like leftover IDE stubs and say nothing about what the argument is. The casts are redundant wherever findViewById is the generic form that infers the return type from the assignment target. The fragment already depends on that inference in one place: correctedCoordinatesView = v.findViewById(R.id.corrected_coordinates) has no cast. So the compile setup here probably already provides the generic signature on View.findViewById. For the getActivity().findViewById calls in bindAttributes I still need to confirm that Activity.findViewById is generic at the compile SDK in use.

The plan is renames and cast removal only, with no behaviour change. For the click handlers I use v, which matches the conventional View.OnClickListener parameter name and is short enough for the one-line cast in the hint toggle. For the loader callbacks I use the LoaderCallbacks names: id and args in onCreateLoader, loader in onLoaderReset. The local ld becomes loader as well. I considered wrapping the lookups in a helper or moving to view binding. That would change structure for no gain and touch the layout side, so I am not doing it.

A few points need care. The hint toggle's cast of v to TextView has to stay. The parameter is declared as View, and setText needs a TextView, so no inference applies there. Renaming the onCreateLoader parameter to id must not collide with anything in the method body. The body only uses uri, projection and the local, so id is free, but I will check that no inner scope declares another id. The loader local cannot clash either, because onCreateLoader has no parameter of that name. Removing a cast does not change where a mismatch would fail. With the cast, a wrong view type fails at runtime with a ClassCastException at the lookup. With inference, the check is an implicit cast at the same assignment, so a layout mismatch would still throw at that point.

Nothing outside this class should need to change. The overridden method signatures keep the same types, and parameter names do not affect overriding. Some imports may become unused, but each field still has its declared type (IconTextView for bugsText, LocationView for the coordinate views), so those imports are probably still needed for the declarations. I will let the compiler report anything that is actually unused.

There is no new logic to test. The useful check is that the project compiles with no redundant-cast warnings in this file, then a manual pass over the screen. Tapping the hint should still toggle between encoded and decoded text. The cccButton should still open the cccapp URI when it is visible. Attribute icons should still fill the first row and move to the second after seven. All four loader ids should still yield a non-null CursorLoader.